The profile test pulls each list item's title out of the RecyclerView with a long inline chain of view-holder lookup, view search, cast and text conversion. Reading a title at a position should be one short, reusable call so tests stay readable and consistent.

Right now the loop in ProfileTest takes the holder from findViewHolderForAdapterPosition(i), searches its itemView for R.id.rbil_tv_title, casts the result to TextView and calls getText().toString(), all on one line. That only works because list.layout(0, 0, 480, 8000) runs first. Without that layout the holder can come back null, and a long inline chain hides where the failure happens.

I am moving the lookup into a helper, title(list, i), probably on EmpeTestBase so other list tests can use it too. That helper still has to be written there if it does not exist yet. With the cast gone, the TextView import in this file is no longer needed. The collected titles have to stay exactly the same, so the existing assertions are what pin this down. The layout call stays so every position still has a bound holder.